The ad event dispatcher type is named EventDispatcher2, and parameters and fields holding it are called eventDispatcher2 or, in the playback callback adapter, navigator. None of these names say what the object does, so readers misread call sites. The type and everything that refers to it should carry a name that describes its role as the ad event dispatcher.

ForwardingAdListener takes an EventDispatcher2 parameter named eventDispatcher2 and hands it straight to the AdListenerBase constructor. It is passed as the seventh argument, between revenueTracker and appEventTracker, because the superclass expects the trackers in a different order from this constructor. CallbackAdapter holds the same kind of object in a field called navigator and calls its onProgress(4) and onComplete() methods. The "2" suffix and the "navigator" name both hide that this is the dispatcher for ad events. I am renaming the type to AdEventDispatcher and the parameters and fields to eventDispatcher, and the adapter's class comment changes to match.

This is a pure rename, so behaviour must not change. The main hazard is argument order. I keep the renamed parameter at the same position in the super call and leave the other trackers where they are, because swapping anything in that unusual order would quietly break wiring. AdListenerBase's constructor signature, the type declaration itself and every other user of the old name probably need the same update; I will let the compiler find them. No new test is needed beyond existing ones still compiling and passing. A test that a progress update reaches the dispatcher as onProgress(4) would guard against wiring mistakes.